The client goods picker has no test today. It is the 涉及产品 screen that PharmacyActivity opens from its form. Nothing checks that it asks the backend for the right client's goods, that it lists the goods it gets back, or that a tapped item comes back to the caller. I want a test next to the existing goods-picker tests that starts the picker for a client, checks what it requests and shows, taps one item, confirms, and checks that the tapped item's id and row are returned. That way a regression in this flow gets caught.

The test class already covers the other goods screens with the same helper. It logs in, answers backend paths with canned JSON, starts an activity from an intent, waits for text, clicks rows through goodsRow, and reads the result intent through shadowOf. ClientGoodsSelectedActivity is not covered. It is started with a map, isCreate, class, control, client_id and is_search extras, and it fetches src/phone/client/select-goods-list. I reuse the same pattern: one new test method and no production change. Adding it to this class keeps the goods pickers together and reuses intent() and goodsRow().

I return two goods, ids 31 and 32, and tap the second one. That way the result cannot pass just by picking the first entry. Waiting for "布洛芬缓释胶囊 0.3g" shows the list was rendered from the response. I also want to pin down what the screen sends, not only what it shows. The helper can return the recorded request as a BackendServer.Request, so I import backend.BackendServer. The request to phone/client/select-goods-list should carry client_id "11" from the extra. It should also carry is_edit "0", which is probably what this entry point sends when it is opened for a new selection. I should check that against the activity before relying on it.

After I tap the row and press btn_ok, the result intent should hold good_ids "32". Its dataList should be a list whose first map has the name_spec of the tapped item. This checks the id string and the row the form reads back. I match the row by name prefix because goodsRow finds the row by text. The full name_spec includes the spec suffix.